The dots-pager binding class, and its sibling binding classes, rely on a custom BindingRoot interface and an unclearly named child-lookup helper from the Glide package. They should follow the standard AndroidX view binding contract, so code that expects a ViewBinding can use them and view lookup stops depending on an image-loading library.

DotsPagerBinding currently implements viewbinding.BindingRoot and finds its DotsIndicator and ViewPager2 through com.bumptech.glide.d_2.k, which takes the id first and the parent second. Its name says nothing about what it does, and tying layout binding to Glide is fragile. The class already has the usual generated shape: a missingId block that updates id before each lookup, breaks out on null, and casts the root to LinearLayout only after both children are found. So I can switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id) and keep that control flow as it is. That is simpler than writing a local lookup helper or keeping BindingRoot as a bridge. findChildViewById returns null when the view is absent, so the null checks and the missing-id reporting carry over. I need to make sure the project has the viewbinding artifact as a dependency and that getRoot still satisfies ViewBinding's signature.

The other binding classes get the same treatment, so that no class implements BindingRoot afterward. I'll check whether anything else still calls the Glide helper or refers to BindingRoot. Tests should cover binding a valid layout, then a layout missing the indicator, then one missing the pager, checking that each failure names the correct id. They should also check that a non-LinearLayout root with both children present throws a ClassCastException.